Logging in the app goes through several different AppLogger classes, each in its own package (logger, log, util) and with its own method names (d, log). The set of imports and calls is inconsistent. Callers should all use one shared logger that has a single, clear debug method.

Right now IMChattingCustomAdvice imports AppLogger from com.u1city.module.logger and calls AppLogger.d when it builds the custom title view for a P2P chat. The other files do the same thing with com.u1city.module.log, com.u1city.module.util, d or log. Since each caller depends on a different class, there is no one place to control how the app logs. I'm consolidating everything into a single final class, com.u1city.module.common.AppLogger, with static debug and info methods. Those methods accept a null tag or message: the tag falls back to an empty string and the message goes through String.valueOf.

In this file the work is just the import and changing the one d call to debug with the same tag and text. Every other caller across the project needs the same swap. Once that's done, I should check that nothing still imports the old packages. A test should confirm that debug passes a null tag and a null message through without throwing.